The front-panel feature classes refer to device classes by short "x.*" name strings that no longer match the classes under app.device, so their reflective lookups and menu items don't resolve. The feature interface's enablement check is also now called isSupported. This class should follow both.

Today this feature's isEnabled returns true. Its apply path loads the lookup class with classForName("x.dua") and caches it in sortedItemCollectionClass. It then casts the result to SortedItemCollection and adds the item "x.vt". Those strings are unclear and are resolved only at runtime, so the compiler can't tell me they are stale. A lookup against them probably just fails inside the HelpException handler. I point the lookup at "app.device.dua" and the item at "app.device.VoiceVlanSetting", which is the same item C2970VersionFeature now adds. I keep the cached-Class string pattern instead of switching to class literals, so this file stays in line with its sibling features.

I rename isEnabled to isSupported, and its return value stays true. The shared interface and every caller have to move in step, along with the other front-panel features. The "x.dee"/"x.del" mapping is untouched in this pass, and whether those names still resolve needs a look. A test should check three things: that isSupported is true, that the lookup resolves "app.device.dua", and that the collection ends up containing "app.device.VoiceVlanSetting".